HomeFragment's cookie and WebView setup is cluttered with statements that do nothing. Calls return values that nobody reads, a non-null assertion sits on a value already checked for null, and a temporary variable holds a constant used only once. This noise makes the code harder to read and review. The fragment should behave exactly as it does today, with only meaningful statements left.

In the cookie handling, after `setAcceptCookie(true)` the code calls `acceptCookie()` and throws away its Boolean result. That is only a query, so dropping it changes nothing. `allCookies` is already inside an `if (allCookies != null)` block, so Kotlin smart-casts it and the `!!` on `split(" ")` is redundant. The `level` local only passes `Level.HEADERS` into `setLevel`, so I can inline it. In the WebView setup, `canGoBack()` after `loadUrl` also returns a Boolean nobody uses. It doesn't navigate, so it can go.

I'm deleting these rather than making use of the results, for example by branching on `acceptCookie()`. Nothing downstream depends on those values, and acting on them would change behaviour. The same tidy-up is going through several other classes, such as the alert dialog, the push client and the main activity, so this fragment is one part of a wider pass. Since behaviour must not change, I don't need a new test. Existing checks should still see cookies split and forwarded the same way, the logging interceptor still at headers level, and the page loaded with the built headers.